Template's equals and hashCode break when fields are null. equals throws a NullPointerException if this template's portraitUrl is null, or if its id is null and the URLs match. hashCode throws on any null field. It also hashes fields that equals ignores, so two equal templates can hash differently. The result is broken lookups in sets and maps. Both methods should tolerate nulls and agree with each other.

Today Template.equals compares portraitUrl and then id, calling equals directly on this object's fields, so a null on the left side throws. hashCode calls hashCode on id, name, description, landscapeUrl, portraitUrl, onlineMode and active. Any one of them being null throws, which is likely with Gson-mapped data where absent JSON keys stay null. It also breaks the equals/hashCode contract, because templates that differ only in name or active compare equal but hash apart.

I'll switch both comparisons to Objects.equals, so a null field equals only a null. hashCode will use Objects.hashCode over just id and portraitUrl, the same fields equals reads, so null hashes as 0. Adding the ignored fields to equals instead would change which templates count as the same, which I don't want. SettingsContent gets the same treatment and compares templates by list, so it depends on this being consistent. Tests should check that templates with null id or portraitUrl compare without throwing, that two nulls are equal, and that templates differing only in name hash alike.